In the half-screen recharge sheet, three things go wrong. A payment error with no message shows the literal toast "null". Purchases started from an item row never reach the sheet's own result handling, so the sheet is never dismissed and the outer pay callback never hears about them. The coin-balance request can still update the view after the sheet is gone.

Today RechargeErrorHandler turns the throwable's message into a string with toString(), so a null message or a null throwable shows "null" to the user. I want a real fallback: show the message when there is one, and otherwise show the resource string xlvs_hy_pay_fail_toast. The item's purchase() passes PaymentManager.resolveInstance().pay a local callback that only works out a toast text and shows it. The comment there says outright that the result never reaches the sheet's onPayResult, so dismissal and payCallback forwarding are skipped. I'll call sheet.onPayResult with the same code, productId, payType, orderId and msg inside that callback, and do it before the toast. The ordering matters if onPayResult shows its own toast, which is probably the case: the item's more specific message should be the one left on screen. The comment goes from "never forwards" to "passes them on". The balance subscription has no lifecycle binding, so I'll add compose(bindUntilEvent()) after observeOnMain().

Tests should check that a null-message throwable shows the fallback resource. They should also check that a purchase result calls onPayResult once, before the item toast. Whether onPayResult copes with every result code the local callback receives still needs a look.